If Bluetooth is off the first time the BLE wakeup client initializes, it never gets a scanner. Later wakeup scans do nothing even after the user turns Bluetooth back on, and only an app restart fixes it. Scanning should start working once Bluetooth is available.

Today `init` in `BleWakeupClient` looks up the manager, adapter and scanner only while `mBluetoothManager` is null. The manager is a system service and is normally returned regardless of radio state. `bluetoothLeScanner`, though, is probably null while Bluetooth is off. So if the first call happens with the radio off, the manager gets cached, the null scanner sticks, and later calls skip the whole lookup. I will widen the condition so the lookup also runs when `mBluetoothLeScanner` is null. That means a later `init` picks the scanner up once the radio is on. I considered refetching only the scanner from the cached adapter, which is the approach `NewBleClient` takes on each scan that finds its scanner null. Here, though, manager, adapter and scanner are already set together in one block, so re-running that block is simpler and also refreshes the adapter.

Edge case: while Bluetooth stays off, every `init` redoes the lookup. That costs little, but callers still need to handle a null scanner. A test should start with the radio off, call `init`, turn the radio on, call again, and check the scanner is non-null. It should also check that an existing scanner is not replaced.